The sync test for sending media files launches LoadActivity directly with a hand-built intent extra (load_activity_upload = 2). That skips the path a real user takes: open the drawer, pick Synchron, choose "send media files" and confirm. The test should drive that user flow, so that a broken drawer item, dialog or option wiring makes it fail.

Today the test runs WorkDay.startAfterFullDownload and throws away the StartActivity it returns. It seeds the photo file and the order rows, then builds LoadActivity by hand through Robolectric with the extra "load_activity_upload" set to 2. It then waits for a SyncVisitBlob upload. The magic number ties the test to LoadActivity's internals. Worse, nothing checks that the Synchron dialog in StartActivity maps the media-files option to that mode. I would rather go through the screen the user actually sees. A shared helper in WorkDay does this. It opens the drawer, finds the nav_synchron item by its title and taps it. It then selects the option radio in the latest dialog and taps button1, and finally asks `next` for the started LoadActivity. FullDownloadJobTest can use the same helper with sync_receive_full_option.

Here that means keeping the StartActivity from startAfterFullDownload and calling WorkDay.synchron(start, R.id.sync_send_media_files) in place of the direct build. The existing await on sent("SyncVisitBlob") > 0 and the blob-path checks that follow should stay as they are. The test then pins down that the option in the drawer dialog really leads to the visit photo being uploaded.